The icon renderer still uses an older, separate copy of the icon model, while storage and the rest of the icon code now read and write a single shared IconModel. Because of this, the renderer no longer builds against the model that is actually saved and loaded. The renderer should work directly with the shared model, so an icon that is stored and read back renders the same way. Background colors, component-map drawable overrides and foreground tint should behave as they do today.

The renderer imports IconModel from app.icon.render.model. It reads each fill's color type through a property called type. This happens in three places: when deciding whether a component-mapped resource replaces the drawable for TintedIconRenderer or for an AdaptiveIconRenderer with a FIXED_COLOR background, when picking the background color, and when picking the foreground tint. The DAO already binds and reads app.icon.model.IconModel and now runs on Room's own adapter and statement types. The renderer is the remaining consumer that still points at the old model. I would rather repoint it than keep two models alive and convert between them, because a converter would be one more place for fields to drift apart.

In the shared model, a fill exposes its color type as colorType, so every comparison against IconModel.ColorType has to use that name. The foreground tint needs more care. I make the APP_COLOR decision from icon.foreground.fill.colorType, while the fixed color still comes from icon.foreground.tint.color. The tint in the shared model probably no longer carries its own color type, but I want to check that this gives the same tint choice the old model made. The adaptive rule must not change: APP_COLOR starts from white (-1) and drawBackdrop paints over it, while FIXED_COLOR uses backgroundFill.color.

Any other file that imports the render-side model also needs a look, because it will likely need the same move. A test should pin down five things. An adaptive icon with an APP_COLOR background starts from -1. A non-adaptive icon with an APP_COLOR background gets the app color. A FIXED_COLOR background gets its stored color. The componentMap override applies only to the tinted renderer or to adaptive with FIXED_COLOR. The foreground tint follows the foreground fill's color type.